Several generated operation classes, including the SaveContenuSeances mutation, do not fully implement the Operation contract. Callers cannot compose a request body with the auto-persist and query-document flags, or without passing scalar adapters. They also cannot parse a raw server response straight from the operation, whether it arrives as a stream or as bytes. Every operation should support these calls consistently, with sensible defaults for scalar adapters. Separately, some comments point at names like o_2.d and o_2.b, which tell a reader nothing. They should name the real ResponseField types they mean.

Right now SaveContenuSeancesMutation offers only composeRequestBody(ScalarTypeAdapters), which calls OperationRequestBodyComposer.compose(this, false, true, typeAdapters). There is no overload that takes the autoPersistQueries and withQueryDocument flags, no overload without arguments, and no parse method at all. The Operation interface probably declares all of these, so the class either fails to compile against it or leaves callers without a way to read a response through the operation. CreateAbsenceMutation has the same gap, and NotificationQuery and FetchCursusScolaireQuery lack the no-argument composeRequestBody and all of the parse methods. NotificationQuery also calls an unclear method a(...) from its single-argument composeRequestBody, and that call should route to the real three-argument overload instead.

I'll give each class whichever of the same small set of methods it lacks and keep the delegation thin. The three-argument composeRequestBody passes both flags straight through to OperationRequestBodyComposer.compose. The no-argument form mirrors the existing single-argument one by using false, true and ScalarTypeAdapters.DEFAULT. All response parsing funnels into one parse(BufferedSource, ScalarTypeAdapters) that delegates to SimpleOperationResponseParser.parse. The ByteString variant wraps its bytes in a new okio Buffer, and the variants without adapters use ScalarTypeAdapters.DEFAULT. Chaining them this way leaves a single place where parsing actually happens and keeps the defaults consistent with composeRequestBody. I'll add the needed imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. The return type stays raw Response to match how these classes already type their overrides.

The comments in the marshaller and the field arrays mention o_2.d and o_2.b. I'll reword them to say ResponseField.CustomTypeField and ResponseField.forCustomType, which are what the code actually casts to and builds with. Tests should check three things for each operation. Parsing a known JSON response through the BufferedSource and ByteString paths should give the same Data. The no-argument composeRequestBody should equal the single-argument call made with ScalarTypeAdapters.DEFAULT. The three-argument form should honour its flags, for example omitting the query document when withQueryDocument is false.